Device-information helpers are spread across mismatched places. Device id, type, name, OS version, brand, manufacturer and model sit under an address-page helper. The camera permission check lives in account utilities even though it is a UI/manifest concern. The device registration payload should read these values from one clearly named device-information home and the UI utilities. The keys and meanings sent to the server must stay exactly the same. This matters so callers such as notifications and token building all agree on one source.

Today DeviceRegistrationTask builds its JSON payload by calling Encoders.AddressPage for deviceId, deviceType, deviceName, os_v, deviceBrand, deviceManufacturer and deviceModel. It calls AccountUtils.hasPermission for cameraEnabled. Other call sites are being moved in the same sweep: NotificationHelper, the token builder's device id, and UiUtils, which already owns the manifest permission lookup. So this file has to follow, or it will point at helpers that no longer exist.

I'll switch the device fields to Encoders.DeviceInfo: getDeviceId and getDeviceName with context, getDeviceType without, then getSdkVersion, getBrand, getManufacturer and getModel. I'll switch the camera check to UiUtils.hasPermission. I could keep thin forwarding methods on the old class, but that leaves two names for one thing, which is the confusion this work is meant to end. The payload keys stay as they are, including "os_v", even though its source is now named for the SDK version. The backend contract is what matters. The surrounding try/catch keeps its partial-send behaviour on JSONException.

The thing to check is that getSdkVersion returns the same value os_v carried before. If the old getOsVersion sent a release string and the new one sends an API level, the server would quietly see a different value. I need to confirm that against the helper itself. A test should build the registration JSON and assert that every key is present, with values matching Build fields and the stored device id. It should also assert that cameraEnabled tracks the granted permission.